The shared static state in the config loader is confusing. The JAD's test number sits in a field with a generic name. One screen request is reachable under three names, and the dialog array under two. The paging results of a server call are copied into five fields when only two values exist. The score record's fields are named as if they held a player name and an unspecified extra, but they hold a title and an unlock time. Each value should have exactly one descriptive name, and every caller and test should use it, with behaviour unchanged.

Today `configValue` holds the result of `getAppProperty("Platform-Test-Number")`. The comment above it already calls it the test number, and `serverCall` sends it as the `user` parameter. The constructor runs `settings = canvas = currentScreen = new MainController()`, so three statics point at one object. `dialogListeners` is initialised to the same array as `dialogs`. In `pagedCall`, `totalCount` and `listScroll` always receive the same value, and so do `pageCount`, `currentPage` and `listHeight`. That holds both on the early path and after parsing the first line. A reader has no way to tell that these are duplicates without tracing every assignment, and `BattleResultScreen` reads `listScroll` and `listHeight` as if they meant something different from `totalCount` and `currentPage`.

The cause is plain naming debt: aliases that were never merged. I could keep the aliases and only document them, but they can drift the first time someone assigns one and not the other. So I'll collapse each group to one name. I'm keeping `settings`, `dialogs`, `totalCount` and `currentPage`, because the paging names describe what the server's header fields mean. I'm renaming `configValue` to `testNumber`, which matches the JAD key and the comment. In `fetchScores`-style parsing, field 0 of a score line becomes `title` and field 4 becomes `unlockTime` on `ScoreRecord`. The achievement screen shows them as a bold title and a formatted time next to the time icon, and an empty time goes with a locked record.

The logic must stay exactly as it is. On the failure path `pagedCall` still zeroes `totalCount` and sets `currentPage` to the requested page before returning an empty vector. On success it parses `f[1]` and `f[2]` into those same two fields. `dialogListeners` was the same array reference as `dialogs`, so any reader that moves over to `dialogs` sees identical contents. Likewise, anything that used `canvas` or `currentScreen` gets the very object `settings` refers to. `BattleResultScreen` casts `canvas` to `Settings` to set `screenId`. I'll switch it to `ConfigLoader.settings.screenId`, which probably needs `MainController` to expose `screenId` directly, so I'll confirm that before dropping the cast.

Every reader of the removed names has to move, and because they are static fields the compiler will list them. The ones I need to cover are `canvas`, `currentScreen`, `dialogListeners`, `pageCount`, `listScroll`, `listHeight`, `configValue`, `playerName` and `extra`. `BattleResultScreen` gets its local copies renamed to `totalCount`/`currentPage`, along with `pageIndex`/`pageSize` and a `challenge` static in place of `shopItem`. `AchievementScreen` gets its paging statics renamed and its ranking vector called `ranking`. The `ScoreRecord` class itself must rename its two fields. The Javadoc on `serverCall` should mention `testNumber`.

The other screens that call `pagedCall`-based fetches still need a look. Any that read `pageCount` or `listHeight` must move to `currentPage`, and any reading `listScroll` must move to `totalCount`. Otherwise the build fails rather than silently misbehaving, which is the behaviour I want from removing the aliases instead of leaving them deprecated.

The server-call tests should pin down four things. `testNumber` equals the JAD's `Platform-Test-Number`. It is the name passed to `requestChallenge`. `assertPaging` checks only `totalCount` and `currentPage`. For score records, `title`, `text` and a positive `score` are present, `unlocked` is true exactly when `unlockTime` is non-empty, and the first record's `unlockTime` is the expected timestamp.